The school timetable screen uses misleading names. The method that fetches the timetable is called getDate, though it fetches the week's courses rather than a date. The helper that copies the calendar's start and end into the request is called setSelectDay, though it sets a date range and leaves the selected day alone. Map parameters are named mExamScore_list or reuse the field name mTimetableCourse_list, which suggests exam scores or field access. Please rename these so the names say what the code does. Behaviour must stay exactly as it is.

Today SchoolTimetableActivity fetches data through a private method named getDate. It first makes sure commRoleBean exists: if the bean is null it tries to build it, and if the bean is still null afterwards it returns. It then calls setSelectDay and subscribes to UserUseCase.getTimetableCourseList(commRoleBean). setSelectDay reads getStarDate and getEndDate from calenderSelectItemLayout. Only when neither is empty does it write them into the bean, so an empty value leaves the earlier range in place. It never touches selectDay, which is set separately from getCurDate before the first fetch.

The problem is entirely about names. A reader sees getDate and setSelectDay and expects a getter and a setter for the selected day, when one sends a network request and the other changes the request range. isInDay takes a map called mExamScore_list, a name that looks copied from an exam screen. changeDataToAdatper names its parameter mTimetableCourse_list, which hides the field of the same name. That shadowing makes it look as though the method reads the field when it uses whatever map it is given.

I'll rename getDate to getTimetable, setSelectDay to setDateRange, and both map parameters to coursesByDay. The class comment on commRoleBean and the comment above the first call refer to getDate, so I'll reword them to match. All four methods touched here are private, or are used only inside this activity as far as I can tell, so no caller outside it should break. I'll still search the project for any other reference before settling on that. I'm leaving the changeDataToAdatper misspelling alone: the method is public, and renaming it is a separate step that needs its own check of callers.

Nothing changes in behaviour. The calendar listener still calls the fetch in both of its fallback branches, and the initial fetch still runs after selectDay is assigned, because onNext reads selectDay. Both null checks on commRoleBean stay. An empty start or end still keeps the previous range. isInDay still does a linear scan with equals. The same cleanup is worth doing in the sibling screens while I'm in this area: the recipes activity's map parameters and its starData and endData, the campus fragment's url list, and the classroom fragment's temday.

Since this is a pure rename, the best test is a behavioural one. It should check that opening the activity with a student selected triggers exactly one timetable request covering the calendar's start and end. It should check that choosing a day already in the cached map fills the adapter without a new request, and that choosing a day outside the map triggers one. It should also check that with no school selected, no request goes out. A clean compile confirms no stale references remain.